The downloads screen's three tab labels and its search field's placeholder, leading icon and clear-button icon have no shared, stable composable content that the screen body can use. Each should be defined once and reused, so tabs and search field render consistently across recompositions.

Right now ListScreenComposer holds only classKey. The download screen body (DownloadScreen) and the tab row in ThemeSelectorContent need the three tab labels and the search field's three slots as ready-made Function2 composable lambdas. Rather than building new lambdas inline on every composition, I expose public static final fields that point at the single definitions, probably in DownloadLabels: allTab, downloadingTab and completedTab for the tabs, then searchPlaceholder, searchIcon and clearIcon for the search field. Keeping one instance each gives call sites a stable reference and one place to edit the content.

The catch is ordering. The field names for the search slots do not line up with what they hold: searchIcon holds the placeholder, clearIcon holds the leading icon, and bannerLabel holds the clear icon. Every call site therefore has to be wired by slot, following the doc comment's order, and that wiring still needs a look. A test should pin the tab order and check that the placeholder, leading icon and clear icon each land in the right slot.